Several local variables, fields and parameters in the book-list screen have cryptic or misleading names. Examples are `byb`, `vNu`, `n`, `star`, `ID` and `bool`, a field named `RecyclerViewAdapterStory` as though it were a type, and a static `dialog_add`. The story viewer's starting position is held in a variable that reads like "star", and the ad counter is just `n`. This makes the screen harder to read and review. It matches naming clean-up happening in other screens and in the database helper. I want clear, consistent camelCase names here, with no change at all in behaviour.

The book-list activity works, but reading it is slow because so many names carry no meaning. Each JSON element in the highlite and story parsing loops is called `byb`. The app version string is `vNu`. The shared-preferences ad counter read before the notification permission prompt is `n`. The index handed to `setStartingIndex` is `star`. The adapter instance is a field written in PascalCase, `RecyclerViewAdapterStory`, so at a glance it looks like a class. The goal is purely readability, so every rename has to leave the compiled behaviour identical.

Here are the names I am choosing. The two JSON loops get `itemJson`, `vNu` becomes `version`, and `n` becomes `adCount` to match the "ad_count" key it reads. `star` becomes `startIndex`, because that is what it is: it is set to `i+1` when `last_viewed` matches a story id, and reset to 0 when it equals `myStories.size()`. In `onBindViewHolder`, `ID` becomes `highliteId`. `changeAllowTouch(boolean bool)` takes `allow` instead. The adapter field becomes `storyAdapter`, and the static `dialog_add` becomes `dialogAd`. I am renaming rather than restructuring anything. Pulling the parsing into helpers, or reworking how the ad dialog is held statically, would be tempting. But that would mix behavioural risk into what should be a trivially reviewable change.

The places where a rename could bite need checking. `dialogAd` and `storyAdapter` are not private. `dialog_add` is static, so other classes in the package could reference `ActivityBookList.dialog_add`, and I still need to search the project for such uses and update them. `Dialog_Curriculum` and `d_update` have the same style, but I am leaving them for now to keep this change scoped to the names listed. For `version`, I need to make sure no field of that name exists that the local would now shadow in a confusing way. `highliteId` is captured by the click listener inside `onBindViewHolder`. It is assigned once and never reassigned, so it stays effectively final and the anonymous class still compiles.

I also have to keep the story-start logic exactly as it is. The `& ` (non-short-circuit) in the `last_viewed` check stays. The description check that compares with `!=""` also stays untouched, because changing either would alter behaviour and belongs in a separate fix. Only the variable name changes. The wrap-around comment, "start over when the last seen story was the final one", still describes the code accurately.

This is part of a wider naming pass. Other screens get similar treatment, for example `lessens` becoming `lessons`, `jsonObject2` becoming `cityJson`, and `mc` becoming `dialogSupport`. The practice insert and edit methods in the database helper get parameter names that match the columns they write. So I keep the conventions consistent: camelCase, and names that say what the value holds. Anything that calls into this activity by the renamed public or package members has to change with it.

For verification, the main thing is that the project compiles and nothing references the old field names. A behavioural check worth pinning down is the starting index. With no last-viewed story it should be 0. When the last viewed story sits in the middle it should be that story's position plus one. When the last viewed story is the final one it should go back to 0. The notification permission prompt should still appear only when the stored ad count is divisible by 5. The version item in the navigation drawer should still show the package's version name.